The generated-style binding classes for our list items do not all agree on which binding interface and view-lookup helper they use. This one pulls its interface and lookup helper from a bare `viewbinding` package, and sibling classes use other local packages with unclear names. I want every item binding, starting with the close-friends item, to rely on the standard AndroidX view binding interface and child-lookup helper. Then they behave like any other ViewBinding in the app, work with code that expects the AndroidX type, and stop depending on project-local copies of library code.

Right now `ItemCloseFriendsLxlianrenBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from a package called `viewbinding`, not from AndroidX. Each child lookup in `bind` goes through `ViewFinder.findChildViewById(rootView, id)` from that same package. The structure itself looks fine. A labelled `missingId` block sets `id` before each lookup and breaks out as soon as a result is null. The root is cast to `ConstraintLayout` for `container`, and the views run from `btn_share` and `check_iv` through `iv_head`, the various image views and the text views down to `tv_time`.

The problem is where those types come from. A class that implements a local `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. So any helper, adapter or base class written against the AndroidX interface cannot accept it. The sibling bindings show the same split: one implements a `binding.DataBinding`, and another implements an interface whose name is unclear. The fix is to make all of them point at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the local `ViewFinder` and only swap the interface, or make the local interface extend the AndroidX one. Both approaches leave two lookup paths to maintain for no gain. `ViewBindings.findChildViewById` does the same job, and it is what AndroidX-generated bindings call. It is probably generic over the view type, so the uncast assignments here should still compile, as they apparently do with `ViewFinder` today. Other bindings keep their explicit casts, which is harmless. I'm leaving the control flow alone so the change stays mechanical.

On edge cases: the lookup order stays the same and `id` is still set before each lookup. So when several views are missing, the one reported is the same as before. The `container` cast of the root also stays where it is. That means a non-ConstraintLayout root still throws a ClassCastException, and only if every lookup before that cast succeeded. The one behavioural risk is whether the AndroidX helper searches children the same way `ViewFinder` does. If `ViewFinder` searched differently, for example by also matching the root itself, nested or duplicate IDs could resolve to a different view. I should compare the two before relying on them being the same.

Beyond this file, the other item bindings get the same treatment: `ItemFateFjpyBinding`, `ItemLxFollowFriendsLxlianrenBinding`, `ItemFateLianyunBinding` and the remaining ones. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. After that, the local `viewbinding`, `binding` and similarly named helper classes may be unused and could go. I need to search for remaining references before deleting anything.

A test should inflate the close-friends item layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also confirm that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a layout missing one of the IDs, say `tv_time`, and assert that the failure names that resource ID. That confirms the missing-view reporting did not change with the new helper.